The app cannot tell from a device's abilities that a door station's motion detection covers three zones instead of five. It also cannot tell that the DB10 or DB11 doorbell, or the DS11 door station, joins Wi-Fi through its own hotspot. The motion settings and the add-device and offline Wi-Fi flows need to know both, so they can show the right zones and setup path.

DeviceCapability answers model questions through hasAbility checks such as the VTO and Doorbell ones. Nothing in it yet covers a three-zone motion layout or the hotspot-joining models. Screens that need this would probably fall back to string checks of their own on the ability list, and those drift apart. I'll add hasThreeMotionZones, isDB10Device, isDB11Device and isDS11Device next to the existing checks, each backed by hasAbility with the ability names "ThreeMotionZones", "DB10", "DB11" and "DS11". A single combined "joins through hotspot" check would hide which model is in hand, and the add-device wizard carries the model placeholder itself (AddDeviceInfo's deviceSerial takes "DB10", "DB11" or "DS11"). So separate per-model checks fit better.

These checks are only as good as the abilities the device reports. I still need to look at how hasAbility treats a device with no ability string. The motion-detection and Wi-Fi setup screens must then switch on the new checks. Tests should pin down a device that reports each ability and one that reports none, and confirm that a plain doorbell is not taken for a DB10.